The phone-number auth handler names its token-listener objects in ways that hide what they do. The shared flag is called "notifier", and the listener is called "helperRef" even though it is not a helper. These names should say what the objects are, so the callback flow reads clearly and can be maintained safely.

In the handler, before touching the SDK, I build a Ref.BooleanRef and an AuthTokenListener. The listener gets passed to PhoneNumberAuthHelper.getInstance and setAuthListener. The local names do not fit. The BooleanRef is called notifier, but the listener now takes it as its shared retried flag. The listener itself is called helperRef, which is easy to confuse with the real helper. In the listener class, the constructor parameters rCalled and successFlag are being renamed to retried and prepareOnly, and AuthTask2 becomes AuthTokenTask. So I align the locals here to retried and tokenListener, so the same concept has one name end to end.

This is a pure rename. Control flow stays the same. pendingLoginResult is still stored before the SDK call, and prepareOnly is still forwarded. The renamed task class lives in another file, and it must change in step. Constructor arguments are positional, so I check the order retried, then prepareOnly. No behaviour changes, so the existing authorize and prepare tests should pass unchanged. At most I would confirm that a busy reply still fires for overlapping calls.